The 1024×614 screen size is hard-coded in many places: popup and dialog backgrounds, the map, the visor, scenes, touch areas and help overlays. Changing the target resolution means hunting down every copy, and any that is missed leaves a layer or hit area the wrong size. Everything should follow one shared screen size.

In PopUpLayer.draw the background drawable is painted in its own begin/end block at 0,0 with a literal 1024 by 614. The same pair of numbers shows up across the engine. It sets the size of the dark overlays in DialogLayer and Help, the map background in MapLayer, and the bounds of touch-catching actors in Message and ShowOnAllScreen. It also gives the scene size in Scene, Detailed and Xray and the visor's minimum size. Help also flips y with 614 minus a coordinate, and MapLayer right-aligns a rock with 1024 minus its width. These are duplicated facts about one value, so the fix is to point each of them at shared width and height values on Configuration. Wrapping them in a helper on Layer would not reach the non-layer classes.

I have to keep the begin/end ordering in PopUpLayer unchanged, because a second begin on the SpriteBatch throws. The comment in Scene still says 1024 x 614, which is only true while the values stay the same. Other literal 1024s and 614s probably remain in files I haven't checked yet and still need a search. A test should check that, at the default configuration, every resized actor keeps the same bounds as before and that the mirrored y in Help comes out the same.